The translation arrays that hold each analysis window's interface text have names that say nothing about what they hold. In the PCA window the array is called PCA_2, and in the logistic-regression window it is LogisticRegression_2. The "_2" suffix gives no hint that these are the translated labels and titles loaded for the window. The system array next to them is already named TranslateSystem. The translation fields and the comments that mention them should be renamed to follow that pattern. Behaviour, the labels shown and the translation indices used should all stay exactly as they are.

Today the PCA class keeps two static string arrays. TranslateSystem holds the shared system text. PCA_2 holds the window's own interface language, loaded through nat.get_PCA() when the window starts. Every visible string in the window that does not come from TranslateSystem comes from PCA_2 by index. Entry 2 is the b1 button and entry 1 is b2. Entries 3, 4 and 5 are the b0, DB and EvaluationDB buttons. Entry 0 is the heading in both HTML labels, and entries 6 to 10 are the five labels in the system panel. The class Javadoc and the inline comment about needing at least 11 entries also use the PCA_2 name.

The problem is only the name. "PCA_2" reads like a second PCA class or a leftover copy, not like the window's translation table. Its sibling field, TranslateSystem, already states its purpose. Naming the window array TranslatePCA makes the pair read consistently: one array for system text, one for this window's text. The logistic-regression window has the same issue with LogisticRegression_2. Renaming both at once to TranslateLogisticRegression and TranslatePCA keeps the two windows parallel. The Javadoc already says the PCA window uses the same three-panel layout as the logistic-regression one.

I'm choosing a plain rename over other ideas the code might suggest. One is wrapping the indices in named accessors. Another is changing nat.get_PCA() to return something richer. Either would touch the loader and every caller, and it would mix a behaviour change into what should be pure naming. The loader calls nat.get_PCA() and nat.read_System() keep their names. Every index stays the same, so the translation files and their ordering need no change.

Other code has to change in step. The field is package-visible and static, so anything outside the class that sets or reads it will stop compiling. The window test assigns PCA.PCA_2 and clicks the button labelled PCA.PCA_2[5]. It does the same with LogisticRegression.LogisticRegression_2 and entry 5 of that array. Those references must move to the new names. I also want to rewrite the comments that mention the old names. That covers the class Javadoc, the 11-entry warning above the labels, and the logistic-regression comment about entry 12 shown before the returned name in the dialog. Otherwise the documentation points at fields that no longer exist. Before finishing, I should probably search the whole project for any other use of PCA_2 or LogisticRegression_2 that the compiler would not catch, such as reflection or string-based lookups.

There is one edge case to keep: the index bounds. The labels read up to entry 10, so the array still needs at least 11 entries or an ArrayIndexOutOfBoundsException is thrown. The comment should keep saying that under the new name. Load order also matters. Frame_Panel and Panel read both arrays, so both must be assigned before the panels are built. The main path already does this by loading TranslateSystem and then the PCA array before creating the frame. The tests follow the same order by assigning both fields before calling Frame_Panel.

For tests, the existing window tests already cover what matters once they use the new field names. The PCA test builds the frame and panels and clicks the button whose text is entry 5. It then checks that the output has one row per input row and that its first row has two columns. The logistic-regression test clicks its entry-5 button and checks the printed evaluation. If both still pass with only the names updated, the rename changed nothing visible.